Tapping the storage-problem action on the offline download notification runs into trouble on Android 12 and newer, because closing system dialogs by broadcast is no longer allowed there for ordinary apps. The action should still dismiss the notification and open the storage management screen on every supported Android version.

In onReceive, NotificationActionReceiver cancels the DOWNLOAD_PROBLEM_ID notification. It then always sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast to collapse the shade before starting StorageManager.ACTION_MANAGE_STORAGE with NEW_TASK. Starting with Android 12 (API 31, VERSION_CODES.S), the platform restricts that broadcast for normal apps. Depending on the target SDK, it is dropped or throws a SecurityException, which would abort the receiver before the storage screen ever opens. On S and later, the system already collapses the shade when a notification action launches an activity, so the broadcast isn't needed there.

I'll send the broadcast only when Build.VERSION.SDK_INT is below S. Older devices keep their current behaviour, and newer ones skip straight to the storage intent. I prefer this to wrapping the call in try/catch, because the version check states the intent directly and keeps the code off a path the platform rejects. I still need to confirm that the notification uses a broadcast action and not an activity PendingIntent, since the shade behaviour differs between the two. Tests should check that the broadcast is sent below S and not sent on S or later, and that on both the storage intent starts and the notification is cancelled.